The startup-dialog tests are fragile in how they drive and inspect the dialogs. The "what's new" test identifies the dialog only by its title and closes it by dismissing it directly, which no user does. Button clicks in the rating and tracking tests are not followed by letting the main looper run, so work posted from a click may not finish before the next start is checked. I want these tests to check the text the user actually reads, close dialogs the way a user would, and settle the main thread after every click.

The tests build the startup flow through a `start()` helper that returns the latest showing dialog from `ShadowDialog`. The "what's new" test casts that result to `AlertDialog`, asserts that the shadow's title is "What's new", and then calls `dismiss()` before checking that a second start shows nothing. The rating test and the tracking part of the opt-in test repeat the same shape: cast `start()` to `AlertDialog`, fetch a button, call `performClick()`, and move on. None of those clicks idles the main looper. Only the simple opt-in accept click is followed by `shadowOf(Looper.getMainLooper()).idle()`.

That leaves three weak spots. A title check says little about whether the right announcement is shown. Dismissing directly skips the button handler, so it tests a path users never take and can pass or fail for reasons unrelated to the acknowledge button. Clicks without idling depend on the handler running synchronously. If anything, such as storing a preference or moving to the next task, is posted to the main looper, the following `start()` sees stale state. I'll check the message body instead, by reading `android.R.id.message` as a `TextView` and comparing it to "New: departure boards and the map.". That string has to match what the app really shows, so I still need to confirm the resource. Then I'll acknowledge the dialog with `BUTTON_POSITIVE`. I'm assuming the "seen for this version" mark is set on that button or on dismissal; I still need to check which.

Rather than adding `idle()` by hand after every `performClick()`, I'll add one small private helper that casts to `AlertDialog`, clicks the given button and idles the looper. All the rating and tracking clicks go through it. The cast moves inside the helper, so callers pass `start()` straight in. A null dialog fails there instead of at a scattered cast. `findViewById` can return null, so I'll add explicit non-null assertions on the message view and on `R.id.accept_button`. A missing view then fails at the lookup rather than somewhere downstream. Since no test checks `is AlertDialog` any more, `assertTrue` becomes `assertNotNull` for the bumped `WHATS_NEW_ID` case, and the `TextView` import is needed.

The tests should pin down the following. "What's new" appears only when `WHATS_NEW_ENABLED` is on, shows the expected text, stays away after it is acknowledged, and returns when `WHATS_NEW_ID` changes. For the rating reminder, "later" with 0 days shows it again on the next start, and "no" ends it. Declining tracking disables it and stores "0". Each of these is checked after the looper has settled.